When the request that loads a user's assets fails, publishing a guess with a gold prize should still go through, both on the ordinary price screen and on the for-fans price screen. Today this path has no test coverage, and it is unclear whether an asset-loading error leaves the publish flow stuck or refusing. Users should still reach the main screen after confirming, and prizes and balances should be correct. A failed side request should not block the main action.

The two price screens, PublishGuessPriceActivity and PublishGuessPriceForFansActivity, probably fetch the user's assets from /user/get_asset.html to show or check the gold balance. The existing tests only run that path with a server that answers. Nothing pins down what happens when that call fails. If the screens rely on that response, a failure could leave confirm doing nothing, or send a wrong amount. I want a test that makes the asset call fail and still expects both publishes to finish, so any such dependence shows up and gets fixed.

The test server already supports this. server.on lets a route throw GuessServer.Fail(Status.ErrUnkown), and sibling tests elsewhere use the same pattern for failed deletes and feed pages. I'll use it rather than mocking the logic layer, so the real request and error handling run. The scenario reuses the helpers price(0), gold, confirm, started and fans, and covers both screens in one flow.

The inputs should include awkward cases. The ordinary screen gets "1000 " with a trailing space and the 10-person limit. The fans screen gets the fractional "600.5" and a custom limit of 3, entered through the custom confirm and edit fields. The test checks three things: each confirm lands on MainActivity; the server records prize_value 100 for the first quiz and 200 for the second; and score_balance ends at 3400. These numbers come from the server's own records, not from anything the failed asset call would have returned. If the test shows the screens do depend on the asset response, the fix belongs in how those screens handle the error, and I still need to look at how they do that today.